When a bandwidth controller is cloned or copied from another, its add-on package marking is lost, so the copy no longer reflects that it belongs to an add-on package. Packages likewise drop their add-on group and package combo indexes on clone and copy. Copies should carry these settings over unchanged.

Right now BWController's clone builds a new object from the name, sub-controller flag, cir, pir and direction. It then copies the assurance level and global controller index, and nothing else. The copy-from-other method works the same way: it sets direction, assurance level and global controller index from the other controller and never touches isAddOnPackage. So a cloned or copied controller silently falls back to whatever default isAddOnPackage has. Package has the same gap with addOnGroupIndex and packageComboIndex in both its clone and its copy routine.

The fix is to carry the flag over in both places, next to the other scalar fields. In clone I use the existing setter and getter, setIsAddOnPackage(isAddOnPackage()), to match how the neighbouring fields are set there. In the copy method I assign the field directly, since that method already reads fields off other. Package needs the matching assignments in its two routines. A test should clone and copy a controller that is marked as add-on, and a package with non-default group and combo indexes, and check that the values survive. It should also check that an unmarked controller stays unmarked.